Long-pressing the save button in the editor is meant to open the dialog for naming the drawing. With a real touch, though, releasing the finger after the long press also seems to fire the button's normal click, so the editor behaves as if a plain save happened and probably closes before the naming dialog can be used. A long press should only open the naming dialog and leave the editor open.

In Editor, the long-click listener on the save button builds an alert, calls alert.show(), and then returns false. Returning false tells Android the long press was not consumed, so on ACTION_UP the view still runs its regular click handler. That handler probably saves and finishes the activity, which races the naming dialog. The existing test in DrawingTest never notices, because it calls performLongClick() directly. That calls the listener but never goes through the touch path that later produces the click. The fix is to return true from the listener so the long press counts as consumed. This is the standard contract, and it is simpler than guarding inside the click handler or tracking a "long press happened" flag.

The test has to drive a real gesture. It dispatches ACTION_DOWN on imageButton4, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, dispatches ACTION_UP, and idles again. Then it asserts editor.isFinishing() is false before answering the dialogs. That pins down the bug: a long press must not also trigger the click. The rest of the test, answering the dialog and entering "Wall", stays the same and still checks the naming flow.